The media transport event handling still depends on the old `hive` package for consumer info, data-channel messages and connection state, while the rest of the transport stack now uses `hive2`. The file should use only the `hive2` types so the modules stay consistent and the old package can go.

Right now this file imports `ConsumerInfo`, `DCMessage` and `HiveConnectionState` from `hive`, but `HiveEvent` and `HiveTransport` from `hive2`. `handleTransportEvent` emits a "returnConsume" `HiveEvent` carrying a `ConsumerInfo` built from the transport's consumerId and the producer track's trackId and streamId. Later it also maps `res.consumerIdsMap` into `ConsumerInfo` values. Other parts of the migration drop `hive.ConsumerParams` and `hive.TransportOptions`, and `HiveUnifiedPlan` now extends `HiveHandler`, so this file is one of the last places still tied to the old package.

The `hive2` type for consumer info is `HiveConsumerStateObject`. `DCMessage` and `HiveConnectionState` have the same names in `hive2`. So I only need to swap the imports and rename the two constructor calls. The named arguments should stay valid, but I still need to check that `HiveConsumerStateObject` takes every field we pass, including the kind handling where anything other than VIDEO is reported as audio. Whoever consumes "returnConsume" probably casts the payload, and that cast has to change too. A test should emit a consume event and check that the payload is a `HiveConsumerStateObject` with the right ids and kind.